On the wallpaper screen, if I switch to the videos tab, open a video and then go back, the screen shows the wallpapers tab again instead of the videos list I was on. Going back should return me to the tab I had selected.

The fragment builds the pager adapter in setupAdapter and then links the tabs with vpCategoryWallpaper.setupWithViewPager(viewPagerWallpaper). It already keeps a pageIndex. My guess is that pageIndex is used to choose the starting page when the view is rebuilt, but nothing updates it when the user changes tabs. Opening a video probably destroys the fragment's view while the fragment itself lives on, so the rebuilt pager starts from a stale pageIndex. I still need to check where pageIndex is read.

The fix is to keep pageIndex in step with the pager. I'll add a ViewPager.SimpleOnPageChangeListener, since only onPageSelected matters. A field on the fragment outlives the view, so I don't need saved-instance state for this back-stack case. onPageSelected also fires when currentItem is set in code, so both swipes and programmatic changes are recorded. I'll register the listener after setupWithViewPager. If a restore there fires it, it just writes back the same index. The test should open the wallpaper screen, set currentItem to 1, play a video, press back, and check that the videos page is still the one shown.